The first parameter of Countdown.Builder.start is named `spe`, which says nothing about what it controls. Callers and readers must guess that it is the tick interval passed to the timer. It should have a descriptive name, and the example in the onFinish comment should match.

Right now Builder.start(double spe, int sec) pauses any earlier timer and then builds a new one with CountTimer.create(spe, sec). It attaches a listener whose onFinish sets step to sec - 1 and reports sec - 1 with isEnd true. The name `spe` is unclear. From its position in CountTimer.create it is probably the interval between ticks, so I am renaming it to `interval`. That matches `sec`, the other argument, which reads as a duration. I am also updating the comment example "start(spe, 30)" so the docs don't name a parameter that no longer exists.

This is a pure rename. Java callers pass arguments by position, so no call sites change and behaviour stays the same. The pause-before-replace logic and the sec - 1 finish reporting are untouched. No new test is needed. Existing tests of start and onFinish should still pass and still report 29 for start(interval, 30).